The auth callbacks in BaseLiveClassManager.requestAndStart are built on in-house lambda types: app.functions.ActionFunction, app.lang.ModuleResult, app.util.Lambda and app.util.Intrinsics. Other callback code in the project is moving to the standard Kotlin function types. Until this file moves too, its callbacks cannot be passed wherever a standard Kotlin one-argument function is expected. The codebase also stays split between two lambda conventions. These callbacks should use the standard Kotlin types and keep their behavior unchanged.

Right now requestAndStart defines two local classes, AuthSuccessCallback and AuthFailCallback. Both extend Lambda with arity 1 and implement ActionFunction. Each has an Object-typed invoke that casts its argument and calls a typed invoke: AuthInfoResponse for success, Integer for failure. Each then returns ModuleResult.INSTANCE as the no-value result. These types come from app.functions, app.lang and app.util rather than from Kotlin's own runtime. So probably whatever receives these callbacks cannot treat them as kotlin.jvm.functions.Function1 without an adapter. The same swap is under way in related classes such as SessionInfoReporter, MessageFilter, LoginActivity and GuideActivity, so this file should follow that pattern rather than get a wrapper or adapter.

The change is mechanical. I swap ActionFunction for Function1, ModuleResult for Unit, and Lambda and Intrinsics for their kotlin.jvm.internal versions. The super(1) arity and the cast-and-delegate shape of both invoke methods stay as they are, so the visible differences are the implemented interface and which unit object comes back. Intrinsics is still imported, so any calls to it in this file need a look to confirm the kotlin.jvm.internal methods they use exist under those names. Callers that pass these callbacks should also be checked to make sure they now take Function1. A test should cover two cases. A successful auth response should reach the success path and return Unit.INSTANCE. A failure code should reach the failure path the same way.